The video clip activity tests contain two tests that do the same thing: one loads a video, drags the end handle to three quarters and the start handle to the middle, then checks the clip start; the other repeats that whole setup only to check the shade widths. There should be a single test that checks both after one setup.

Right now the earlier test prepares a video, reads the widths of pointer_bar and pointer_black, and calls touch on pointer_right at width * 3f / 4 + black and on pointer_left at width / 2f. It then asserts that clipStart is within duration / 100 of duration / 2. onATwoHourVideoTheHandlesCoverTheTrimmedTimes does the same work again. It registers a two-hour MediaInfo with ShadowMediaPlayer, prepares a MediaPlayer, fires the VideoView's prepared listener, reads the same widths and makes the same two touches. Only then does it compare each shade against the time it trims, at width * 1000.0 / duration pixels per second. The duplication means two setups to keep in step whenever the handle or bar layout changes.

I am folding the shade assertions into the end of the earlier test and deleting the separate test. The earlier test already has duration, width and black in scope, so the pixelsPerSecond computation and the shade checks can use its values directly. One thing I give up is the two-hour duration and the xxhdpi qualifier those checks ran under. I should check whether the earlier test's duration and density still make the shade widths large enough to compare within the tolerance, or whether a long video at high density still needs coverage somewhere. After the merge, the test should still confirm that the clip start lands near the middle and that each shade is as wide as the time it cuts off, on both sides.